The generated login screen class binds the phone-number field using the old field name and view id `loginTel`. The login activity and its layout now use `login_tel`, so the field is never wired up. The phone number box on the login screen should bind again, matching how the other account screens are now bound.

In `onViewChanged`, `LoginActivity_` looks up `R.id.loginTel` and casts it into `this.loginTel`. The login layout and `LoginActivity` are moving to the `login_tel` name. The same rename is happening across the account screens: register, step two, modify password and reset password. So the lookup probably either fails to compile or returns null. The comment in the method already warns that `initUI` and `initView` must cope with null views. I'll retarget the binding to `this.login_tel` and `R.id.login_tel` rather than keep an alias under the old name. In the sibling activities the base class now declares the field package-visible so the generated subclass can assign it, and `LoginActivity` still needs a look to confirm it does the same.

The `checkMobile` lookup and the other bindings stay as they are. A test should open the login screen and check that `login_tel` is non-null, and that typing a number into it is what the login handler reads.